Applying a town, zone or ward filter on the dashboard tears down the vehicle running status widget and puts a fresh one in its place every time. The existing widget should stay on screen and simply show the data fetched for the new filter, avoiding needless view churn and state loss.

Right now the filter handler stores the town, zone and ward IDs on mDashboardViewModel. It then builds a new VehicleRuntimeWidget and finds the old one's parent panel. It removes the old view and copies over onRetryClick. If Constants.widgetDateFilterHash has an entry for key 130, it reapplies the date filter label through updateDateFilterValue. Finally it adds the new widget at the same index, then calls getVehicleRunningStatusWidgetData and showLoading. All of this is unnecessary. The data request already carries the new IDs, and the widget that is on screen can take the result.

I drop the rebuild and keep vehicleRunningStatusWidget as it is. Its retry handler and date filter display then carry over without any copying, because nothing is replaced. I should check that the observer for the running status data updates this same widget instance.

A test should apply a filter and confirm two things. The widget instance in the panel is unchanged, with the same index. It then shows the data for the selected IDs.